The code still relies on a bundled copy of the JSON classes under com.syrabex.json. The project should use the standard org.json library instead, so there is no private copy to keep in step. Every JSON reader, including the stream data source, must keep decoding its input as UTF-8.

Right now JSONStreamDataSource imports JSONArray, JSONObject and JSONTokener from com.syrabex.json. The constructor builds its tokener with JSONTokener(in, "utf-8"), a form that takes a stream plus a charset name. As far as I know, the org.json JSONTokener has no constructor that takes a charset. It does accept a Reader, though. So after I swap the imports, I wrap the stream in an InputStreamReader with "utf-8" and hand that to the tokener. That keeps the explicit UTF-8 decoding instead of falling back to the platform default, which could change the output. I keep this.in pointing at the raw stream. One thing still needs a look: whether anything downstream reads this.in directly, because the reader may buffer bytes ahead of the tokener.

The same rewrite has to happen everywhere that used the (stream, charset) constructor: XBConfig, ClxConfig, JSONDataSource and JSONDataSourceBuilder.buildStream. The other classes only need their imports switched. The InputStreamReader constructor already declares UnsupportedEncodingException, and this file already imports it. A test should feed non-ASCII UTF-8 through the stream source and check that the text comes out the same.